The method that opens the alert-editing dialog names its worker Runnable and Thread as if they loaded news (miRunnNoticias, hiloNot), though they refetch the alert configuration. The names mislead readers and should match what the code actually does, with no change in behaviour.

Per the comment above it, this method refetches the alert document on a worker thread so the dialog shows the current alert text and state rather than the startup values. It keeps the dialog in the static MenuBar.editAlert. The worker's Runnable is called miRunnNoticias and its thread hiloNot, which suggests news loading. That was probably carried over from a similar news-fetching method, and it makes the code harder to follow. I'll rename them miRunnConfig and hiloConfig to say they load configuration.

Both names are local to this method. They are used only where the Runnable is declared and where the thread is built and started, so renaming them changes no behaviour. The invokeLater call and the barra.Cancelar() call stay exactly as they are. No other file refers to these locals, so nothing else needs to change. There is no new logic to test. A quick manual check that the edit-alert dialog still opens with fresh data is enough.